The incoming-call screen stops the ringtone through a media engine call that no longer matches how the rest of the app stops playback. Accepting or rejecting a call should reliably silence the ringing, using the engine's current playback-stop behaviour, so the screen builds and behaves consistently.

Today both handlers in IncomingCallActivity go through SettingsPreferenceActivity2.getMediaEngine() and call stopRingtone(). The accept path does this before refreshing the call session and setting MainActivity.nextAction to "2". The reject path does it once before suspendCall() and once after, then finishes. Related code now stops playback through stopPlayer(): MainActivity.finishHeldActivity calls getMediaHelper().stopPlayer() before finishing the held activity. I probably need to align with that and switch each stopRingtone() call to getMediaEngine().stopPlayer(), keeping the call sites and their order. I'd rather do that than add a stopRingtone wrapper, which would leave two names for one action.

I keep both stop calls in onRejectClick. Stopping after suspendCall() covers anything that restarts playback during suspension, which is probably the reason for the second call. So stopPlayer() must be harmless when nothing is playing, and I still need to check that. I also still need to check for other stopRingtone callers elsewhere. A test should pin down that after accept or reject no player is active, and that the repeated stop on reject does not throw.